Several click-handler comments in the playback fragments say clicks wait for the host's "loadingDone". The code actually checks PlaybackNewActivity's pageReady field. The comments should name pageReady so readers aren't sent looking for a field the code doesn't test.

In PlaybackPracticeFragment, addFeedback and onCommentClick both cast getActivity() to PlaybackNewActivity and proceed only when its pageReady field is true. Their comments describe this as a "loadingDone" gate. The logic is fine; only the wording is stale, probably left over from an earlier name for the flag. The same stale word sits in PlaybackExerciseFragment's item-click handler and in RecentlyTopicFragment's onZanClick and ask-question branch, so I am fixing all of them together. That keeps the fragments consistent.

I am changing only the comments and leaving the code alone. The notes about the PlaybackNewActivity cast and about the order of checks stay as they are. Since no behaviour changes, there is nothing new to test. I should still search the project for any remaining "loadingDone" mentions so none are missed.